In the "my appointments" list, paging goes wrong after load-more. When a later page comes back empty, or a load-more request fails, the next load-more skips a page instead of asking for that page again. Replies can also still arrive after the screen is closed. Each load-more should retry the page that failed or was empty, and closing the screen should drop requests that are still running.

The success handler in MyYuYueActivity clears pageDataBeanList when page_now is 1. Otherwise it goes into a branch that probably steps page back when the reply's page is empty and sets it from page_now when it is not. After that branch, though, an unconditional page = data.getPage_now() overwrites whatever it decided. So after an empty page 3, page stays at 3, and the next load-more sends 4. The error handler only stops the spinners, so a load-more that has already raised page leaves it raised. Repeated failures then push it further ahead. Nothing unsubscribes compositeSubscription either, so a late reply can still touch the adapter and swipeToLoadLayout after the activity is gone.

The fix is to drop the trailing overwrite, so the branch's decision sticks, and to move its comment up next to the branch. The error callback gets "if (page > 1) page--". The guard keeps a failed refresh, where page is already 1, from reaching 0. This matches what the sibling screens are getting. I'll add onDestroy calling compositeSubscription.unsubscribe(). Unsubscribe rather than clear is fine because an activity isn't reused after destroy. It is clear that the fragments need, since their views get recreated. BaseActivity still needs a look in case it already unsubscribes. Tests should cover these: an empty page followed by load-more requests the same page; a failed load-more followed by a retry requests the same page; a failed refresh keeps page at 1; no callbacks run after destroy.